The base presenter has been reworked: its constructor, accessor names, lifecycle hook and the view interface it hands to subclasses are all different now. The search presenter was written against the old API, so it no longer builds and the search screen cannot be used. It needs to follow the new base presenter contract, the same way the other presenters are being moved over. Everything it does should stay as it is: handling typed messages, routing, the folders toggle, error toasts and the Search menu item when the screen appears.

SearchPresenter depends on the old BasePresenter2 surface in several places. It reads settings through getSettings(), both for the developer options and for setFoldersEnabled(true). It passes getStrings() to ErrorToastsKt.showUnknownErrorToast. It types the menu view as ActionView. It overrides onViewShown() and calls setMenuActionState there. The reworked base no longer offers these under those names. The sibling presenters such as AddAuthorPresenter, MyAction and SongInfoPresenter are moving to getAppPreferences(), getLocalizer(), ItemActionsView, onShow() and setMenuItemVisible, so this file needs the same renames to compile and to be called by the new lifecycle.

This is a mechanical move. The setMessage branching, the router calls and the condition that shows a toast only when the action view is non-null all stay as they are; only the accessor names and the view type change. I could keep a local shim that maps the old names onto the new ones, but the other presenters just rename, and two names for one thing would only confuse readers. One thing I still need to check is the argument to setMenuItemVisible. The old setMenuActionState took getMenuActionState(), and I keep passing that value, so its return type probably needs to be a boolean. I also need to confirm that onShow() really is the hook the base calls when the screen becomes visible. If it isn't, the Search item quietly stops updating.

Tests should check three things. After onShow, the Search item's visibility matches getMenuActionState(). The folders message enables folders in app preferences and routes to the folders screen. A failed unlock with an attached view shows the unknown-error toast through the localizer with the exception's error code.